The device-type switches in ShimUtil are hard to read. Each method takes the payload of the enum value, either the phone or the tablet variant, into a local named `pt` or `pt1`. `pt1` holds a TabletType, so it reads like a second phone type. The same abbreviation appears in about five places and makes a reader stop to work out what each value is. I'd like these locals to have names that say what they hold, so the phone and tablet branches are obvious. Behaviour must not change at all.

Several methods in ShimUtil branch on a device-type enum value, named `devt` in most methods and `currDevType` in one. Case 0 casts `params[0]` to PhoneType and stores it in a local `pt`, then switches on it with cases such as IPhone. Case 1 casts `params[0]` to TabletType and stores it in `pt1`, then switches on it with cases such as Android. The same shape repeats in five methods. The names look like a counter-suffixed abbreviation, and `pt1` in particular suggests "phone type, second one" even though it holds a tablet type. The code works; the names just mislead.

I'll rename `pt` to `phoneType` and `pt1` to `tabletType` in every method, so each name matches its declared type. I considered pulling the repeated switch into a shared helper, since the pattern recurs. I'm not doing that because the case bodies probably differ between methods and I want this to be a pure rename with no behavioural risk. A uniform name across methods also makes any later consolidation easier to see.

Each local is declared inside its own braced case block, so the new names can't collide across cases. I still need to check each method for an existing `phoneType` or `tabletType` field or local that the new name would shadow. In every spot, the declaration and the switch selector both have to change together, or compilation breaks. The case labels and the casts stay as they are. If the case bodies refer to `pt` or `pt1` beyond the switch line, those uses need renaming too, and I'll search each block to make sure nothing is left. Since these are method locals, nothing outside the file depends on the names.

No new test is needed because behaviour is unchanged. The existing tests that exercise each device-type branch, phone and tablet and each subtype, should pass unchanged. A clean compile is the main check that no old reference survives.